Our Robolectric tests each pull their main-looper helpers from whichever feature fixture happens to define them. The weekly tests use the click and idle helpers on CourseFixture. The paid-book tests use PaidCourse's click and waitUntil. The chants tests use Screens.waitUntil. These are near-duplicate utilities spread across unrelated fixtures, so one test package ends up reaching into another package's fixture just to press a view or drain the looper. We want a single shared place for tapping a view, idling the main looper and waiting on a condition, used the same way by every screen test.

Right now this weekly activity test imports `click` statically from `CourseFixture` and calls `CourseFixture.idle()` inside the download-wait loop. The loop spins until the video, page and word files exist or roughly ten seconds pass, idling and then sleeping 20 ms each round. Other tests do the same thing through their own fixtures. `ConfirmTaskActivityTest` and `DailyActivityTest` also borrow `click` and `idle` from the weekly `CourseFixture`. `BookActivityTest` gets `click` and `waitUntil` from `PaidCourse`. `ChantsWorkListActivityTest` calls `Screens.waitUntil`. Each fixture carries its own version of the same few lines.

I don't want this spread of copies. Tests in the daily, book and chants packages depend on course or chant fixtures for generic looper plumbing. Any fix to how a tap is delivered, or how the looper is drained, has to be made several times, and the copies can quietly drift apart. The helpers have nothing to do with courses or chants, so they belong in one neutral class at the package root, `com.solvilix.fairies.MainLooper`. It will expose `tap`, `idle` and `waitUntil`.

I could keep `CourseFixture` as the canonical home and have `PaidCourse` and `Screens` delegate to it. That still leaves chant and book tests importing a weekly-course fixture, which is the same coupling I'm trying to remove. I'm also naming the action `tap` rather than keeping `click`, so the name can't be confused with `View.performClick` or a fixture's own methods. In this file that means swapping the static import and renaming each call site. Every assertion after a tap stays the same: the null next-activity checks, the toast text, the intents, the week header text.

The main thing to watch is behaviour. `tap` has to do what `CourseFixture.click` did, presumably click and then drain the main looper. The assertions right after each tap assume that. Examples are the `"下周一才开课哦"` toast, `getNextStartedActivity()` returning an intent, and `weeks` being hidden after choosing a week. If the old helper idled and the new one doesn't, these would fail or pass by accident. The download loop only needs `MainLooper.idle()` to run pending main-thread work the same way `CourseFixture.idle()` did. `waitUntil` has to keep whatever timeout and idling behaviour the `PaidCourse` and `Screens` versions had. I still need to compare those two, because they may differ.

Beyond this file, every caller has to move over: the confirm, daily, book and chants tests, plus any others that use these helpers. After that, the duplicate `click`/`idle`/`waitUntil` methods on `CourseFixture`, `PaidCourse` and `Screens` can probably be deleted, once I've checked that nothing else calls them. `card` and `answerDialog` stay where they are, because they really are fixture-specific.

No new test is needed for the helper itself. The existing screen tests exercise it directly. The check is that they all still pass against `MainLooper`, especially the ones that assert an activity launch or a toast immediately after a tap, and the ones that wait on async list loading.